The transaction summary screen's response handler depends on a `BooleanRef` class imported from an `internal` package instead of the Kotlin runtime's `Ref.BooleanRef`. It should use the standard runtime class so this code does not rely on a separate, nonstandard type.

Right now `SummaryResponseHandler` keeps a `hasResults` field typed as `internal.BooleanRef` and takes the same type in its constructor. `TransactionSummaryActivity` creates that object and passes it in, and the handler sets the flag when the response holds at least one result. The Kotlin runtime already ships `kotlin.jvm.internal.Ref.BooleanRef`, and this file already imports `kotlin.jvm.internal.Lambda` from the same runtime. Depending on a parallel class in a bare `internal` package is probably a leftover, and it ties these classes to a type that likely has no other reason to exist.

I'll change the import, the field type and the constructor parameter here. The activity has to switch to `new Ref.BooleanRef()` at the same time, or the constructor call won't compile. The boolean field should behave the same, but I still need to check that `internal.BooleanRef` used the same field name. After that I'll search for other users of `internal.BooleanRef` before deciding whether that class can go. A test should confirm that a response with results sets `hasResults` to true and an empty response leaves it false.